Tapping plus or minus on a row in the photo print change-count list can crash the app. This happens when the tap arrives while the row is being removed or the list is updating. Such taps should just be ignored, so quick tapping during list changes cannot bring the screen down.

In onCreateViewHolder, the onPlus and onMinus lambdas read viewHolder.adapterPosition at click time and index straight into photoPrintList. Reading at click time is right for recycled holders, as the comment says. The problem is that adapterPosition can be RecyclerView.NO_POSITION, which is -1, while a removal or full data change is pending. It can also be briefly past the end of the list once the backing list has shrunk. Indexing with that value throws, so a tap that lands in that window crashes.

I'll keep reading the position at click time, but look the item up with getOrNull. The callback then runs only when a real item exists. I could compare against NO_POSITION instead, but that would not catch an index past the end, and getOrNull covers both cases in one call. A dropped tap is harmless because the user can tap again. A test should click a holder whose position is NO_POSITION, and one whose position is past the end of the list. It should check that neither throws nor calls onPlus or onMinus, and that a normal click still passes the correct item.